The login screen's user agreement and privacy policy links are hard-coded as literal URLs inside the fragment. They should come from one shared configuration point, so the addresses can change in one place without editing screens and never drift out of sync.

Right now the `agreement()` and `policy()` callbacks in `LoginFragment` each pass a literal URL string to `WebViewActivity.loadUrl`, with the titles "用户协议" and "隐私政策". Other places in the app probably show the same documents, so the addresses are likely duplicated elsewhere. If the host or path changes, every copy has to be found and edited by hand. I want named constants in the config package, `SERVICE_AGREEMENT_URL` and `PRIVACY_URL`, and the fragment should import them. A top-level `const val` keeps call sites short and costs nothing at runtime. I prefer that over a resource string, because these aren't translated text.

The titles and the call to `WebViewActivity` don't change. The constants must hold exactly the current addresses, so behaviour stays the same. Other screens that open these pages still need a look so they use the same constants. A check could confirm that each callback opens `WebViewActivity` with the matching constant and title.